The playlist service in this file no longer matches the shared Playlist API. It still uses the old member names of Playlist, PlaylistExpander and PlaylistLoader, so it does not build against the current library. This blocks expanding a base playlist from resource arrays, saving a playlist, and loading a cached one. Bring the expansion, save and load paths in line with the current API. The observable behaviour should stay the same: metadata is carried over on expansion, status updates and broadcasts are unchanged, and the freshness check on load works as before.

Today the expansion path builds a Playlist.PlaylistExpander from base.id and base.title. It copies description, location, creator and image from the base playlist, calls expand with the four string arrays, and then takes the result with getPlaylist(). The save path calls fileStore.write, and the load path calls fileStore.read and then createPlaylist. These names are the cause of the break. The shared Playlist classes now expose name, basePath, format, genre and artist on the playlist and the expander. The expander's builder finishes with build(), and the loader uses save, load and getPlaylist. The sibling managers (192203, 192225, 192160, 192220) are moving to the same names.

The fix is a straight rename to the current API, not a local adapter or shim. Every other manager is moving to the new names, and keeping this file aligned avoids two conventions. The expander keeps the same shape: construct it, set four metadata fields, expand, then finish. So the set of copied fields changes from description, location, creator and image to basePath, format, genre and artist, to match what the base playlist now carries. I keep the surrounding logic as it is: the cancel/hasFailed check after load, taking the time before the read, the stale versus fresh status decision, and the SAVED broadcast.

I still need to check that PlaylistLoader.getPlaylist takes a Context the way createPlaylist did. I also need to check whether the timestamp field this file reads for the age test was renamed, since the siblings now read loader.timestamp. A test should expand a base playlist and confirm that id, name and the four metadata fields reach the result. It should also round-trip through save and load, expecting FRESH inside the max age and STALE outside it.